The accessibility node builder has two methods that register the scroll-forward and scroll-backward actions, but they are named withTextColor and withPadding. Every adjustable control in the app calls them with those names, which tells a reader nothing true. They need names that match what they do, so the call sites can be read and reviewed correctly.

In the AccessibilityNodeBuilder interface, withTextColor(Action2) and withPadding(Action2) take the callbacks that run when an adjustable control is moved forward or backward. Their parameter names, textColorId and paddingTop, mislead just as much. In the HLS player the progress bar container passes seekForward to withTextColor and seekBackward to withPadding, and nothing at that call site says these are scroll actions. The fix is a plain rename to withScrollForwardAction and withScrollBackwardAction, along with the parameter names. The behaviour, the Action2 type and the chaining return value all stay the same. I don't want deprecated aliases, because the old names would keep inviting misuse.

The interface changes, so the implementing class probably needs the same rename, and so does every caller in Java and Kotlin. That includes the seekbars, the page indicators and the map radius control. Some pager screens deliberately map forward to previous page, and I keep that mapping exactly as it is. The compiler will catch any caller I miss. A test should confirm that scroll-forward still triggers seekForward and scroll-backward still triggers seekBackward.